EnetLogger plugs into OkHttp's HTTP logging through an unclear interface, q.s0.a_2.b, with a method called a, and it does its null checks through Intrinsics.f. It should implement the real HttpLoggingInterceptor logger contract, so the Enet request logging can be wired in and understood without guessing.

Today EnetLogger implements q.s0.a_2.b and overrides a(String). That method null-checks the owning EnetRetrofitConfig and the message with Intrinsics.f, then passes the message to debugLogger.log under the fixed tag "Enet". Nothing about these names says that this is the OkHttp logging interceptor's Logger callback. Other adapters such as RequestLogListener are moving to okhttp3.logging.HttpLoggingInterceptor.Logger and Intrinsics.checkNotNullParameter, so leaving this one on the odd names would probably break it once the interceptor expects the real interface.

I'll import HttpLoggingInterceptor, implement its Logger, and rename a to log so the @Override still matches. The checks become checkNotNullParameter with the same "this$0" and "message" names. The behaviour stays the same: a null message still fails before anything is logged, and the tag is still "Enet". Where EnetRetrofitConfig builds the interceptor probably still needs a look. A test should feed a message through log and assert that debugLogger receives it tagged "Enet", and that a null message throws.